The parameter table page's row data class currently has no fields, so the parameter table cannot move its rows between server and client. Each row needs to carry the parameter type, its id, its description and its current value, so the parameter overview page can show real content.

ParameterTableRowData extends AbstractTableRowData but declares only serialVersionUID. Because of that, whatever fills the page has nowhere to put the row values, and the client table stays empty or cannot map its columns. Other page and form data classes in the project are getting the same treatment, for example the client preference detail row data and the CSV import form data. This looks like a broad regeneration of the shared data beans so they match their UI tables.

I'll follow the pattern those other row data classes use: a private m_ field plus a plain getter and setter for each column. The columns are parameter (typed as Class<?>, because the row refers to the parameter's class rather than to a key), parameterId, parameterDescription and value. The last three are Strings. Property names need to match the table column names, so that row-data import and export lines up. That probably means checking the client table's column classes. The page-data service that builds these rows also probably needs a look. A test should fill a row, read it back, and confirm it serializes. Class<?> serializes fine, but the check will catch any surprise.